The currency list screen no longer builds. The observers wired up in startObserve for the toast, currency list and video list LiveData, and the consumer behind the throttled toolbar-right refresh button, now fail to compile: the compiler cannot work out a type argument for them. The screen should build again and behave as before, with toasts, both lists and the refresh button still working.

In startObserve I build CurrencyToastObserver, CurrencyListObserver and VideoListObserver3 from the view model or the activity and observe them on listNet.lifecycleOwner. In the toolbar block I subscribe CurrencyRefreshConsumer to toolbarRight.clicks() with a 500 ms throttleFirst. These classes now probably take a type parameter that neither their constructor arguments nor the observe or subscribe call sites pin down, so inference fails. OnePictureActivity has the same problem with OnePictureCourseConsumer and gets the same fix, so the call sites should match.

I will pass Unit explicitly at each construction. For the click consumer Unit is also the element type that clicks() emits, so it fits naturally. For the LiveData observers the parameter probably does not touch the observed value, so Unit is a neutral choice. The other route is to make the classes non-generic again, but other callers already depend on the current shape. VideoPlayerClickListener5 needs a look to confirm it is not generic too. After the fix, the build should succeed, toasts and both lists should still appear, and fast repeated taps on the right button should still trigger only one refresh per 500 ms.